The account screens and the expert screen still talk to the base fragment, the view models and the data classes through explicit getter and setter methods, such as setPage, setBackView, getReturnList, getLedgerSum and getDataBinding. Those classes are moving to plain Kotlin properties, so the fragments need to read and write the same state directly as properties. Otherwise the build breaks, or the callers are left with a mixed, awkward style. Nothing the user sees should change: the same page, back button, adapters, totals and navigation arguments as today.

In initView, AccountFragment resets the view model's page to 1 and hands the back button to the base fragment through setBackView. It then passes its AccountAdapter to the view model with setAccountAdapter. The fragment observes the LiveData returned by getReturnList(). When a non-null list arrives, it updates the adapter. If getLedgerSum() is non-null, it also copies the outlay and income numbers into the two text views through getLedgerOutlayNum() and getLedgerIncomeNum(). The item click reads getLedgerId() from the fragment's list. The calculator button is reached through getDataBinding<FragmentAccountBinding>().

The supporting types now expose this state as Kotlin properties: AccountViewModel, the base fragment, the ledger sum and list item models, CommitParam and the consult view model. With properties, explicit set/get method calls from Kotlin no longer fit. A setter written by hand may not even resolve. So each call site becomes a property access: viewModel.page, backView, viewModel.accountAdapter, viewModel.returnList, viewModel.ledgerSum, ledgerSum.ledgerOutlayNum and ledgerIncomeNum, the ledgerId of each row, and dataBinding. The type argument on getDataBinding goes away because dataBinding is probably typed by the fragment's generic binding parameter. That is why calculatorTv still resolves without it.

I'm only translating the access style, not restructuring anything. That keeps behaviour the same. The null check on ledgerSum stays in place before the non-null assertion, so a missing sum still leaves the text views as they were. returnList keeps its safe call, since the property can still be null. The same mechanical change runs through the sibling fragments. In AccountDetailsFragment and AccountingFragment, the CommitParam setters become assignments and getTime() becomes time. In MyExpertFragment, the fragment, swipe and LiveData setters become assignments and isShowLDLayout() becomes a property. One naming detail needs a look: the row's visibility flag is reached as show, not isShow. I need to confirm the property name in the model matches, or those assignments won't compile.

Other places probably still call the old accessors on these classes, including adapters, other fragments and the view models' own internals. I need a project-wide search for each renamed accessor. Wherever a Java caller remains, it keeps working through the generated getters and setters, but Kotlin callers all need the property form.

Since this is a pure rename of access style, the main check is that the project compiles. Beyond that, the account screen should still show the totals when a ledger sum exists. The item click should still carry the right ledgerId to the details screen. The back button and the calculator navigation should still work. On the expert screen, refresh and the shade layout state should behave as before.